The share screen's action bar setup calls support-library methods through short, opaque names such as `b(1)`, `b(true)` and `a(...)`. Nobody can tell from reading it which display options or navigation mode are set. I want these calls to use the library's real, readable method names so the code can be understood and maintained. The behaviour should stay exactly the same.

In ShareContentFragment, the action bar block sets the title to a blank string and then calls `actionBar.b(1)` and `actionBar.b(true)`. Later, when `listNavigationMode` is not `ActionBar.NAVIGATION_MODE_STANDARD`, it calls `actionBar.a(ActionBar.NAVIGATION_MODE_LIST)`. The overloaded one-letter names hide intent. `b(int)` is the display-options setter, `b(boolean)` is home-as-up, and `a(int)` sets the navigation mode. I'll map them to `setDisplayOptions(1)`, `setDisplayHomeAsUpEnabled(true)` and `setNavigationMode(...)`, keeping the arguments identical so nothing changes at runtime.

This only works if the build sees the real support-library API, so the same renaming has to happen wherever these aliases are used. MainBeatsActivity uses the same kinds of aliases on the drawer, the action bar and the event bus. ActionBarNavigationListener currently implements the opaque `android.support.v7.a.d_2` with a method `a(int, long)`, and it needs to become `ActionBar.OnNavigationListener` with `onNavigationItemSelected`. Other callers probably remain and still need a look. The main check is that the share screen still compiles, shows home-as-up and switches to list navigation under the same condition.